Watch progress isn't saved when something plays in the leanback player. The playback screen never tells the app's tracker what the player is doing. It doesn't report when a stream starts, how far it has played, when the viewer seeks, or when playback stops. Because of that, no bookmark reaches the progress service, and viewers can't resume where they left off. The playback fragment should report these player states to the app's tracker so the bookmark tracker can store the progress.

Today PlaybackFragment forwards each ExoPlayer event only to playerViewModel.onPlayerEvent, and it uses PlayingChanged to start the session. When the view model reaches PlayerState.Ready, the fragment calls loadPlaybackInfo, and nothing else hears about it. The bookmark tracker's track method probably expects a Starting event carrying the playback info, then Info events with position and duration, and then Seeking and Stopped. Nobody sends those, so it has nothing to save. The app's Logger3, an AppTracker, is wired in the tracking module, and it gets the BookmarkTracker passed in beside the analytics tracker.

I'll inject Logger3 into the fragment instead of the BookmarkTracker itself. That way every tracker behind AppTracker hears the same events, and the fragment stays unaware of which trackers exist. Starting belongs next to loadPlaybackInfo in the Ready branch, because that is where the fragment has the playback info in hand. I'm leaving LiveZapping alone for now. The per-event mapping goes into a small helper, trackState, called from the existing listener. PlayerEvent.Progress becomes an Info built from two PlayerTime values in milliseconds. I'm assuming position and duration come in milliseconds, and that should be confirmed. Seeking and Stopped map straight across, and every other event is ignored. There is no mapping yet for Completed or Loading.

There are some edge cases. Because Starting is sent only on Ready, a stream loaded another way won't reset the tracker's playback info. The tracker saves on Stopped only when there is no state source or its status is null, so the last Info before a stop decides what gets saved. A test should feed the listener a Ready state, then Progress, then Stopped, and check that the tracker receives Starting, then an Info with the right times, then Stopped, in that order.